The connector detail code and related chat and connection classes type their callbacks with the project's own local function interfaces (SuspendFunction2, ev3, tu3) rather than Kotlin's standard functional interfaces. This prevents lambdas created with the standard Kotlin function types from being passed between these classes without awkward wrapping or casts. It also leaves the types unclear to anyone reading the code. The wanted outcome is that these callbacks accept and hold ordinary Kotlin function types consistently across the connector detail screen, its content, the action effect and the chat message classes.

Today ConnectorDetailContent keeps onSkillsLoaded as a SuspendFunction2, takes it that way in its constructor, and reads it into a local of the same type. The local is then passed to composer.changed before the remembered-value check. ConnectorDetailScreen, ConnectorActionEffect and ChatMarkdownMessage use the same local interface, and ChatMarkdownMessage even implements it. The callback flows through several constructors, so the type has to be the same at every hop. Whatever the screen hands to the content must match the field here.

My plan is to move this file to kotlin.jvm.functions.Function2 for the field, the constructor parameter and the local, and import it. I considered keeping SuspendFunction2 and adapting at the boundaries. That would leave two parallel types and force casts, which the screen already needs where it casts the remembered header action. A single standard type is simpler. I'm also importing Function0, Function1 and Unit, because nearby code in this file probably builds lambdas of those shapes. Whether they are actually used still needs a look.

The callers and implementors have to move in the same step, or construction will fail to compile. That means ConnectorDetailScreen, ConnectorActionEffect, ChatMarkdownMessage, and ConnectionPageEffect with its ev3 and tu3 fields. I still need to check any remaining code that passes or implements SuspendFunction2. The composer.changed and remember logic only relies on equality, so it should behave the same. A test should build the content with a Function2, load skills, and check that the callback gets the mapped SkillItem list built from each dto's name and id. It should also check that the remembered lambda is recreated only when the callback instance changes.